Code that needs to act once the remote feature-flag configuration has arrived has no clean way to be told, then stop being told. Listeners can be added but never removed, so one-off waiters pile up. Callers need a notification when a fetch completes, without the configuration payload, and a way to unsubscribe, including from inside their own callback.

Right now FeatureFlagsManager, once it has set the configuration, calls every OnConfigurationSetListener with the map of FirebaseRemoteConfigValue. addFetchCompleteListener only appends to that collection, and nothing takes entries back out. A screen or component that just wants to know a fetch finished has to take the payload and then stays registered. I'll add a separate, payload-free ConfigurationFetchListener, kept in a map by a string key. Adding under a key that already exists replaces the old listener instead of stacking a duplicate, and the caller can remove it by key without holding on to the lambda instance. I'm leaving the existing listener type alone so current callers don't have to change.

I'll fire these right after the existing onConfigurationSet loop. The catch is self-removal: a listener that calls removeConfigurationFetchListener during the callback would change the map while it's being iterated. So I'll iterate a copy of the values. A test should check that a listener is notified when the configuration is set. It should also check that one removing itself mid-callback causes no crash and isn't called on the next fetch, and that re-adding under the same key keeps only the latest listener. Callers still need to be wired up.